When a download fails before any temporary file exists on disk, for example because the server does not serve the file's URL, download2 returns normally and the file passes as downloaded. Any failed download should raise an IOException so callers can react.

Right now download2 sets an error flag when something goes wrong, and afterwards one combined condition checks that the flag is set, that outFile is non-null and that it is a file. Only then does it delete the file and throw. So the exception depends on a temporary file existing. If the failure happens before anything was written, probably when the request for a missing URL fails, outFile is null or not a file, nothing is thrown, and the caller goes on as if the download had worked.

I want to split that condition. The error flag alone decides whether to throw. Deleting the temporary file becomes a nested cleanup step that runs only when the file exists. The existing message can stay. The javadoc should say the method throws on any failure, deleting a temporary file first, and not only after one was created. For the test, I take a file Bob already received and point its download URL at a path the server does not serve. I then assert that download2 throws IOException.